The start-list test for a launch link launches with item 3 from the content API stub data. The launch link needs to point at item 8 instead, so that the test checks that a launched item is placed in the start list and opened as a modal, and doesn't pass merely because of how item 3 is set up.

Right now theLaunchLinkTakesItsPlaceInTheStartListAndIsOpened builds a MAIN intent whose INTERNAL_ITEM_URL_KEY is internal://3. It collects navigation requests and the result of splashViewModel.startList, then idles the main looper until the list exists and an ItemNavigationRequest for id 3, type Modal, with that same URI has been recorded. Item 3 is probably not a good subject for this check. It may already sit in the default start list, or it may not behave like an ordinary launch target in the stub data. Either way the assertion could pass without proving that the launch link is what put the item there. I haven't confirmed which; I still need to look at the stub data under stubs/content-api/data to be sure item 8 exists and is a plain item.

The fix is to change the id in two places: the intent extra and the expected request. Both the id and the URI string must become 8 together, or the request would never match and the loop would simply run out. I'm not touching the polling loop or the cap of 100 iterations. The test should still pin down that the start list gets produced and that the exact modal request for the launched item gets emitted.